Several callbacks and overrides in the login and list views still use generated parameter names like arg0 and arg1. In the Geetest login task especially, this makes it hard to see what is passed in. Give them names that say what they hold, without changing behaviour.

In the login view's background task, doInBackground takes Object... arg0. When Define.needGeetest is set, it reads the Geetest result from arg0[0] if that is a HashMap. Otherwise it falls back to an empty map, which is what the plain execute() calls from login() and login1() hit. The name arg0 says nothing about this. I am renaming it to params, the conventional AsyncTask name, and keeping the null, length and instanceof checks exactly as they are, so the fallback still behaves the same.

The same rename applies across the other views' AsyncTasks. There are also matching fixes for listeners: View becomes v, DialogInterface becomes dialog, MotionEvent becomes event, and the adapter's getItem argument becomes position. Every use inside each body must follow its rename, notably the getAction and getY calls in the touch listener. These are pure renames, so there is no behaviour to test beyond compiling. A quick check that a Geetest login and a plain login still send their form fields would confirm nothing shifted.